The audio focus manager should be built from the player's existing listener and capability interfaces rather than its own focus-specific owner and handler types. Integrators can then plug a player in directly, and transient focus loss must still drop focus exactly when the handler is configured to abandon.

Today AudioFocusManager takes an AudioFocusOwner and an optional AudioFocusHandler, which defaults to DefaultAudioFocusHandler. On AUDIOFOCUS_LOSS_TRANSIENT it maps to STATE_LOST only when handler?.abandonOnTransientLoss() is true, and to STATE_TRANSIENT_LOST otherwise. That includes a null handler, because of the == true comparison. DefaultAudioFocusHandler already implements PlayerCapabilities, so I am retyping the constructor to PlayerListener and PlayerCapabilities. I am not keeping a separate adapter type. The transient-loss question becomes isReady(), which the default handler answers with abandonAtLossTransient.

Its other flags become plain vals exposed through the capability calls. canSeek maps to allowPlaybackWithoutFocus, canPause to delayedFocus, canStop to reactToVolumeChanges, and canBuffer to willPauseWhenDucked. The remaining reads in the manager probably need the same translation, and that still needs a look, as do callers passing the old owner type. A test should pin down three cases. Transient loss gives STATE_LOST when abandonAtLossTransient is true. It gives STATE_TRANSIENT_LOST when that flag is false or the handler is null. With resumeAtGain set to false, the default still abandons.